The modify-password screen's binding names its click listener `backClickListener`, but the listener is attached to the submit button, and the constructor comment says so. The name misleads anyone reading or extending the binding into thinking it handles back navigation. The listener's name should match the submit action it serves. How clicks behave should not change.

Right now the constructor builds a `ClickCallback` with id 1 and stores it in the public final field `backClickListener`. The comment above it says click id 1 is routed to `_internalCallbackOnClick` and attached to the submit button. In `executeBindings`, on a full refresh (the `0x20L` dirty bit), that same field goes to `submitButton.setOnClickListener`. Nothing wires it to any back control, so the name is wrong. The fix is a pure rename to `submitClickListener` at the declaration, the constructor assignment and the `setOnClickListener` call. Callback id 1 stays the same, and so does the routing through `_internalCallbackOnClick`.

I'm renaming the field rather than adding a comment that explains the odd name. The field is public, so any reader of the class sees the name first. Because it is public, I still need to search the project for any other use of `backClickListener`, and probably check the base `ModifyPasswordBinding` too. Any such use would break at compile time after the rename. A test should confirm that tapping the submit button still reaches the handler for click id 1.